The play screen checks whether a playlist row is selected in several places: the pedal handlers, the play and stop buttons, restoring the selection on resume, detaching the screen, and the progress check that stops playback before the full-version dialog. Each place compares against a bare -1. That hides what the value means and invites drift if the "nothing selected" value ever changes or is mistyped in one spot. I want every one of these checks to use a single named meaning for "no row selected", with playback behaviour left exactly as it is.

Today the fragment asks playlistAdapter.getSelectedPosition() and compares the result with a literal -1. This happens in the progress check that stops a track once progress passes 20000, in the left-pedal press branch and its nested stop-through-skip path, in onDetach (guarded by a null check on the adapter), in the resume path that re-fires onItemClick for the stored selectedPosition, and in the buttonPlay and buttonStop cases of onClick. All of them mean the same thing: no row is selected. Nothing says so except an occasional trailing comment like "a track is selected".

The need is readability and consistency, not a bug fix. I'll give that sentinel one name, noSelection, and use it in each of these comparisons. Its value has to equal what the adapter returns when nothing is selected. The existing comparisons imply that value is -1, but I still need to check the adapter's own code to confirm it. I could add a helper such as hasSelection() on the adapter, but that spreads the change into the adapter's API and hides the comparison the pedal and button code already reads naturally. A named constant keeps each condition as it is and only makes the intent visible. Where the constant lives needs some thought. If the adapter also resets its selection to -1 internally, it is probably better to define the constant in one place that both can see, so the adapter and fragment cannot disagree. Those adapter sites, and any other -1 selection checks elsewhere, probably need the same substitution.

The condition that compares getSelectedPosition() with getOrderIndex(playingIndex) stays as it is. Still, if getOrderIndex can itself return -1 when nothing is loaded, that is a separate sentinel. It should not be folded into noSelection without checking that it really means the same thing. The skipRequested toggling around onCompletion(null) is unchanged in every branch I touch, so the stop-and-reselect behaviour stays the same.

Because behaviour must not change, tests should pin the no-selection paths. With nothing selected, a left pedal press, buttonPlay and buttonStop must not load a track or call onCompletion. onDetach with a null adapter, and with an adapter that has no selection, must not end playback. Resume with no stored selection must not trigger onItemClick. With a row selected, each of these paths should behave as it does now.